The professional-score list screen still uses the old analytics and navigation helpers (`Analytics`, `IntentNavigator`). Other screens across the app are moving to the renamed helper classes (`Analyse`, `MovieIntents`, and others), so this screen has to match. When it is done, this fragment should compile against the renamed classes and behave as it does today. The movie header tap opens the movie, and the "about critics" link logs its event and opens the same web page.

Today `ProScoreListFragment` imports `com.drarevel.android.analyse.Analytics` and `com.drarevel.utils.IntentNavigator`. The header click starts an activity from `IntentNavigator.movieIntent(this.movieId)`. The critics-about click calls `Analytics.logEvent("")` and then `IntentNavigator.startActivity(getActivity(), IntentNavigator.webIntent(url), null)`. Sibling files such as `VideoListFragment`, `MovieDetailBlockActivity` and `CommentReplyFragment` are switching to `Analyse`, `MovieIntents`, `ServiceLoaderFacade` and `DimensionUtils` at the same time. The old class names are probably going away, so this fragment has to move too or it stops compiling.

The mapping I follow is the one the sibling files use. `Analytics` becomes `Analyse`, with `logEvent` becoming `sendEvent`. `IntentNavigator.startActivity` becomes `MovieIntents.startIntentWithCallback`, and `webIntent` becomes `openWebUrl`. The header click still goes through the fragment's own `startActivity` with `MovieIntents.movieIntent(this.movieId)`. I'm assuming `movieIntent` keeps its name on the new class, so I need to check that it really exists there. I'm not touching the `PatchProxy` dispatch guards, the empty event string or the URL, so both handlers keep their current control flow and targets. The `RxUtils` import already uses the new name here, so it stays as it is.

Other callers of `IntentNavigator` and `Analytics` elsewhere in the project still need to be found and moved in the same pass. A test should pin down two things. The header click should produce an intent carrying the same movie id. The about click should send an event and open the unchanged web URL.